The price formatter, and several other screens and the analytics code, read the shop's current country and language from a class in a Google ML Kit code-scanner package with opaque names. Its region checks are single letters like c(), j() or h(), so nobody can tell which countries put the currency symbol after the amount or use a decimal comma without looking elsewhere. The shop's region state should live in the shop's own code, with region checks named after the countries they test. Formatting, date patterns and analytics values must not change.

Right now `PriceFormatter` builds its cached `Locale` from `n9_2.c` (language) and `n9_2.b` (country). It switches on `n9_2.b` to pick the currency symbol, and for "ae" it compares `n9_2.c` to choose between "AED " and the Arabic form. It then decides symbol placement and decimal style with a long chain of `n9_2` calls mixed with literal comparisons like `"cz".equalsIgnoreCase(n9_2.b)`. `n9_2` sits under `com.google.android.gms.internal.mlkit_code_scanner`, and the meaning of its members is unclear from the names alone. The call sites suggest `n9_2.b` holds the country code and `n9_2.c` the language.

The problem is ownership and readability. The shop's current region should not be state inside a barcode scanner's internal package. It is also hard to review a list like `n9_2.c() || n9_2.j() || n9_2.b()` against the comment "These regions put the currency symbol after the amount". The comment on `hasDecimalComma` says it differs from `hasDecimalDot` only by accepting "tr". That claim can't be checked by eye today.

I'll add a Kotlin `object RegionHelper` in `com.mi.global.shop.app`. It holds `countryCode` and `language` as `@JvmField` vars and has `@JvmStatic` predicates: `isAustria`, `isFrance`, `isGermany`, `isIndia`, `isIndonesia`, `isNetherlands`, `isPoland`, `isRomania`, `isRussia` and `isSpain`. Each one is a case-insensitive comparison against the two-letter code. The annotations let this Java file and the Kotlin callers use the same plain static-style access. I could have inlined every check as a string comparison, since some regions like "cz", "it" and "se" are already written that way. But the country codes that recur across the formatter, the date-pattern adapter and analytics read better as named predicates. I'm keeping the remaining literals as they are so each condition still covers exactly the same set. I'm also not switching to passing a `Locale` around, because `getLocale` keys its cache on the raw country and language strings.

The translation has to be one-to-one. From the call sites, `c()` maps to Germany, `j()` to Spain, `b()` to France, `g()` to Poland, `i()` to Russia, `h()` to Romania, `a()` to Austria and `f()` to Netherlands. In the adapter, `e()` maps to Indonesia and `d()` to India. I'll keep the order of each `||` chain so a reviewer can compare the two versions term by term. "tr" must stay only in `hasDecimalComma`. The ae/ar branch that appends the symbol, and the ae/en branch in the switch, read `language` exactly as before.

Null handling matters. The new predicates pass `countryCode` as the argument to `equals`, so they tolerate null. But `switch (region)` on a null String throws in Java, and the `getLocale` key would become "null_null". The fields need to be assigned before any price is formatted. The doc comment says ShopApp sets them from the resolved locale pair, and that assignment still needs a look to confirm it happens early. Every other reader and writer of `n9_2.b`, `n9_2.c` and its predicates moves over as well. That includes GA4Manager's `site_country` and app-key selection, the new-product adapter's date formats, and probably more files. Otherwise two sources of region state could drift apart.

A test should set `countryCode` and `language` and then check several things. The symbol goes after the amount for cz, de, es, fr, it, jp, kr, pl, ru, tr, vn, kz, ro, se and at, and for ae with "ar", but not for ae with "en". `hasDecimalComma` is true and `hasDecimalDot` false for "tr". Both are true for "nl" and "uk". Upper-case codes like "DE" are still recognized by the predicates.